The change-password screen never sends the user's old password to the server. It also treats any reply as success: it always shows "Password successfully changed" and closes the screen, even when the server refuses the change. The app should send the old password the user typed. It should close the screen with the success message only when the server confirms the change. Otherwise it should keep the user on the screen and show the server's reason, such as a wrong old password.

Right now the click handler builds a ChangePassword with only the user id from prefs and the confirm-password text. Whatever onSuccess receives, it toasts success and finishes the Activity. ChangepasswordResponse has no fields, so there is nothing to check. The server probably needs the old password to verify the user. It then replies with a status, and a response_messege when the change fails. So I'll read etOldPassword into the request, which needs an old_password field and setter on ChangePassword. I'll also give the response a status and message.

In onSuccess I branch on getStatus() == 1. On success I keep the current toast and finish(). On anything else I toast getResponseMessege() and stay on the screen, so the user can fix the old password. The forgot-password flow has the same problem and gets the same status check. I'm also switching dialog.hide() to dismiss() in both callbacks, so the dialog doesn't linger after the screen finishes. A test should pin down three things: status 1 finishes the screen, any other status shows the server message and keeps it open, and the request body includes old_password.